The popup layout check in GroupsTest fails whenever the app runs in a language other than Chinese, because it compares the "new album" entry against a hard-coded Chinese string. The test should still confirm that every popup row shows a non-empty label that fits its bounds, on any locale.

The helper that checks the popup goes through each pair of row and text ids. It asserts that the row lies inside the window and that the text view fits inside its row without clipping. After the loop it compares the text of R.id.item_new_album_text with the literal "新建相册". That comparison couples a layout test to one locale. It breaks on any other device language, and again whenever the string resource changes.

I'll drop the literal comparison and put a weaker but locale-independent check in its place. Inside the loop, each word TextView must have length() > 0, so an empty label still fails along with the existing bounds and measureText checks. I could compare against getString of the resource instead, but that only repeats what the layout already binds. A non-empty check covers what matters, which is that every row, including the new-album one if its ids are in the list, actually shows something. The helper still returns the popup, so callers are unaffected.